A CalendarEvent built from JSON is not usable right away: its getters return null until background parsing finishes, and the recurrence object is never kept at all. Constructing an event should leave every field, recurrence included, filled in immediately and dependably.

Right now the constructor wraps the JSON reads in an anonymous AsyncTask and calls execute(). The fields are only assigned inside doWork, on whatever thread that runs. Anyone calling a getter straight after construction races the task and can see null. On top of that, doWork declares a local JSONObject named recurrence that shadows the field. Only frequency is pulled from it, so the recurrence field itself is never set.

The reads are cheap optString and optJSONObject calls, so nothing needs to run in the background. The smallest fix is to keep the block but call doWork() directly instead of execute(). That runs the work on the constructor's thread before it returns. Because the constructor declares no checked exceptions, doWork drops its throws Exception; none of the opt* calls throw one anyway. I assign the recurrence field instead of a shadowing local. Edge cases stay as they are: missing string keys become "", and frequency stays null when there is no recurrence object. Callers that waited or polled for the fields probably need a look. A test should construct an event and check at once that the getters return the JSON values, that recurrence is kept, and that frequency is null without it.